When a payment record is rebuilt from JSON, a missing product description aborts parsing, so the repeated flag, extra data and everything after it are lost. toJson leaves the description out whenever it is null. The description should be optional, and the other fields should still load.

Right now json2Entity reads the description with getString, which throws when the key is absent. toJson drops null fields, because JSONObject.put removes a key for a null value. So a record saved with no description cannot be read back. Parsing stops right after the name and price, and setRepeated, setExtra and the later setters never run.

Switching that one read to optString fits the code well. It returns an empty string for a missing key. The comment above the call already notes that setProductDescription ignores an empty description, so the previous value stays in place. That is why I don't add a has() check or a branch of my own. I keep the other fields on the strict getters. Those fields are required, and a missing one should still stop parsing. I update the toJson doc comment to say the description is the exception. A test should round-trip a record with a null description and check that repeated and extra survive. It should also check that a missing required key still stops parsing.